The version serializer that writes versions as plain strings currently reports a structured descriptor. That descriptor copies the serial name and element list of the object-style version serializer. Format backends and schema tools that inspect the descriptor therefore treat the value as a structure, not a string. Its descriptor should say it is a primitive string, so that encoding, decoding and any generated schemas agree with what the serializer actually produces.

Right now getDescriptor on VersionStringSerializer returns the static `descriptor`, a PluginGeneratedSerialDescriptor. The static block builds it with the same serial name and element list as VersionSerializer's descriptor. But this serializer deals in version strings. So any format that decides how to encode or decode by looking at the descriptor's kind sees a class-like structure where it should see a string. That mismatch is the bug. The fix is to return a descriptor built with PrimitiveSerialDescriptor, of kind PrimitiveKind.STRING, under the serial name "app.update.VersionStringSerializer".

I'm keeping the public static `descriptor` field and its initializer. Other code may still read that field directly, which would probably need a look, and removing it isn't needed to fix what getDescriptor reports. The new descriptor goes in a separate private static field, so it is built once. The serial name must be unique, which is why it doesn't reuse VersionSerializer's name. The serialize and deserialize bodies stay as they are. A test should check that getDescriptor().getKind() is PrimitiveKind.STRING, and that a version round-trips through a format such as JSON as a bare string.